MainFragment is hard to read and maintain. It reaches into other components through members whose names say nothing, such as `activity.j()`, `lottie.h.b`, `lottie.e()`, `viewPager.a(...)` and `mFirebaseAnalytics.a(null, ...)`. It also relies on view-lookup and error helpers that the other fragments are moving away from. I want it to use readable library calls and the shared helpers the rest of the screens use. Behaviour must not change: the home transition, the looping new-year sale animation, page-change tracking, the `screen_home` analytics event, and the missing-view error during binding should all work as before.

MainFragment does four things through calls whose intent is unclear from the names. `showHomeFragment` gets a fragment manager from `activity.j()`, wraps it in a `ScreenTransaction`, adds an `ExitAppFragment` to `R.id.main_container` with tag null and flag 1, pushes to the back stack, and calls `commit(false)`. `onViewCreated` sets the sale Lottie to loop by reaching through `lottie.h.b.setRepeatCount(-1)` and then calls `lottie.e()`. It registers the pager listener with `viewPager.a(...)` and logs analytics with `a(null, "screen_home")`. `createBinding` finds views through `ViewLookup` and reports a missing one through `ExceptionHelper.raise`.

The fragments next to this one, SettingFragment, StudioFragment and JoinVipDialog, are switching to `ViewFinder.findChildViewById` and to `androidx.viewbinding.ViewBinding` as the binding type. Keeping MainFragment on the old helpers would leave two lookup paths in use. So I'll move it to the same helpers. I'll replace each unclear member call with the public API it most likely corresponds to. For the Lottie view that is `setRepeatCount(-1)` and `playAnimation()`, set directly on the view rather than through its internals. For the pager it is `registerOnPageChangeCallback`. For analytics it is `logEvent`. Reaching into `lottie.h.b` ties the fragment to LottieAnimationView's internal layout, and the public setter avoids that coupling.

The analytics call needs care because the argument order differs. The current call passes null first and the event name second, while `logEvent` takes the name first and the bundle second. It has to become `logEvent("screen_home", null)`, or the event will silently go unlogged. The debug log line after it stays as it is.

For the transaction I'll get the manager through `DialogManager.of(activity)` and build a `StorageTransaction` from it. Those names are unclear to me. I still need to check that `of(activity)` returns the same manager `activity.j()` did, and that `StorageTransaction` keeps the meaning of `addOperation(containerId, fragment, tag, 1)`, `addToBackStack` and `commit(false)`. If either differs, the back-stack behaviour when leaving home would change. The null check on `T()` stays.

In `createBinding` the lookup order and the `missingId` bookkeeping stay the same: app_name, bottom_navigation, btn_pro, btn_sale_new_year, btn_settings, btn_share, fl_bot_nav, layout_top, view_pager, vline_1, vline_2. The error therefore still names the first missing view, with the message starting "Missing required view with ID: ". The failure goes through `Logger2.fail` instead of `ExceptionHelper.raise`. I need to confirm that `fail` throws the way `raise` presumably did, because the method falls through to `return null` afterwards. I'll also add the explicit `ViewBinding` import so the return type resolves to the androidx class, the same as in the sibling fragments. Any remaining references to the old helpers and unclear members elsewhere probably need the same treatment, and other classes that still use `ViewLookup` or `ExceptionHelper` need a look.

Tests should pin down the following:
- Inflating a layout without, say, `btn_settings` fails with that resource name in the message.
- A complete layout yields a FragmentMainBinding with every field populated.
- The sale animation loops indefinitely and starts playing only when `timeNow <= timeStart`.
- The page-change callback is actually registered.
- The analytics event is named `screen_home` with null params.
- `showHomeFragment` places ExitAppFragment in `main_container` and that back navigation pops it.